The direct message screen is hard to read and maintain. A static helper that finds the other participant in a conversation carries an unclear name, `access$1800`. The send-on-keyboard handler tests a bare number `4` against a parameter just called `i`. I want these to say what they mean, so future readers can tell that pressing the keyboard's "send" action sends the message, with no change in behaviour.

The static helper `access$1800` only forwards to `findOtherUser`. The reply handler calls it once `firstLoad` is set and `otherUser` is still null, and the result fills in the title. Its name says nothing about that, so I'll rename it to `findOtherUserFor` and update that call site. I'll keep it as a thin static wrapper rather than inlining `fragment.findOtherUser(messages)`, because I haven't yet checked whether `findOtherUser`'s visibility lets the handler reach it directly, and the wrapper keeps the change small. Other callers of the old name, if any, still need a search.

In `onEditorAction`, the magic number `4` is the value of `EditorInfo.IME_ACTION_SEND`. Comparing against the constant, with the parameter named `actionId`, makes the intent plain. It keeps the exact same condition, so other actions still return false and fall through to default handling, as the existing comment says. The comment's "action code 4" wording can stay or be reworded later. The `CountryDialogFragment` item-click parameters are getting the same kind of rename. A test should pin down that the send action triggers `sendMessage` and returns true, that other action ids return false, and that the other user is still resolved on first load.